On the cashback screen, the empty state is chosen by whether a period is selected, when it should follow the cashback-active flag. The withdraw block is the mirror case, and it shows the raw card number instead of the card's display label. Users see the wrong state and an unfriendly card identifier.

Today isCashbackEmpty returns cashbackManager.isPeriodSelected(), and its doc comment says as much. Further down, the view's withdraw state gets cashbackManager.isCashbackActive() together with getCardNumber(). The two manager flags are crossed. The empty state should follow isCashbackActive, which the comment around loadCashbackInfo ties to the request in flight. The withdraw state should follow whether a period is selected. I could rename or redefine the manager methods instead, but other callers probably rely on their current meaning. Swapping the call sites inside this presenter keeps the fix local. I also need to update the doc comment so it stops describing the old rule.

For the card, I want the label the user recognises, so I call getCardLabel. I still need to confirm that the manager provides that method and what it returns when no card is set. The else branch that only calls setWithdrawVisible(true) stays as it is. A test should stub the manager with opposite values for the two flags. It should then assert that isCashbackEmpty follows isCashbackActive, and that setWithdrawState receives the isPeriodSelected value along with the label.